Screens in the friend and contact flow identify each other by bare integers: 6, 7 and 8 for the search-result, phone-contacts and contact-info screens, 2 as the default "last page", 41 for the add-friend request screen, and so on. These numbers are passed through intent extras and compared in back-navigation switches, and nothing ties a number to a screen except scattered comments. That makes the flow hard to read and easy to break when a number is mistyped or reused. Every screen id should be referenced by a name tied to the screen it denotes. Navigation behaviour should not change.

Right now SendAddFriendRequestActivity sets fromActivity to 6 by default. Its navigateBack switch uses case labels 6, 7 and 8, and trailing comments say which activity each one means. lastLastPage falls back to 2 when the "last_last_page" extra is missing. onPause and onResume write 41 into UIPage.LAST_PAGE and UIPage.CURRENT_PAGE. The callers speak the same private language: ContactInfoActivity sends "fromActivity" as 8, and FindFriendsResultActivity and AddFriendFromPhoneContactsActivity record themselves as 6 and 7. Nothing checks that these agree, so one wrong digit on either side quietly sends the user back to the wrong screen or to the default branch.

UIPage already holds the LAST_PAGE and CURRENT_PAGE trackers, so it is the natural place for one named id per screen. The ids go there as static final ints named after the activities, such as FindFriendsResultActivity, AddFriendFromPhoneContactsActivity, ContactInfoActivity, MainActivity and SendAddFriendRequestActivity. I considered an enum, but the values travel through Intent extras as ints and sit in switch labels, so int constants keep getExtra, putExtra and switch working unchanged. Because the constants are compile-time, they stay legal case labels. Each constant must keep its current numeric value exactly: 6, 7, 8, 2 and 41 here, plus 9, 39, 12, 13 and 40 used elsewhere. Any id that is written by one screen and read by another then stays wire-compatible.

The same substitution has to happen everywhere these ids are sent or compared. That includes ContactInfoActivity, ShowOriginalFaceActivity, the search and phone-contacts screens, and probably other activities that set LAST_PAGE or CURRENT_PAGE or build "last_page" extras. Any I miss keep working, but they stay inconsistent. A test should pin each constant to its old numeric value. It should also check that navigateBack still picks the same target for fromActivity 6, 7 and 8, and that a missing "last_last_page" still yields 2 being forwarded as last_page to ContactInfoActivity.